In the SDIM properties section, when the newly selected element has no PosDeactivateSS1M or NegDeactivateSS1M parameter point, the checkboxes keep the state left over from the previously shown element. They should reset to unchecked and disabled so the panel never shows stale values.

The refresh code looks up PosDeactivateSS1M and NegDeactivateSS1M via controller.getParameterPoint and only touches the widgets when the point exists with category PARAMETERS. In that case it sets the selection from the point's value and enables _posDeactivateSS1M or _negDeactivateSS1M. When the lookup returns null or the category differs, nothing happens, so the section, which is probably reused across selections, keeps whatever the last element set. That is the source of the stale state.

I'm adding an else branch to each of the two checks. It clears _posParamChkBox or _negParamChkBox, clears the matching deactivate checkbox and disables it. I considered resetting everything once at the top of refresh, but per-branch elses keep each parameter self-contained and mirror the existing if. A test should select an element that has the parameters, then one without, and check that both pairs end up unchecked and that both deactivate boxes are disabled.